The PDF-import screen's code uses names that misread what it does. The loading popup and the method that turns a picked or shared PDF into page images are both called "randing", which seems to be a misspelling. Inside the page-rendering code, locals are called uri1 and renderingPdf, which say nothing about what they hold. This makes the picking, PDF and crop hand-off flow harder to follow and to search. The names should say what each thing is: a loading dialog, a PDF render step, a page's image URI and the list of rendered pages. Behaviour must not change.

The activity has a lazily built LoadingPopupView called randingDialog. A PDF enters in one of two ways. It can be picked as a single file, when the file type check returns "pdf". It can also arrive through intent.data. Both paths call randingPdf. The multi-file image path shows and dismisses the same dialog. randingPdf runs getBitmapFromPdf on ThreadUtils.executorSingle. A one-page result goes straight to CropHelper.toCrop and then finish(). Otherwise the adapter gets the page list on the UI thread and the dialog is dismissed after 300 ms. In getBitmapFromPdf, each page is rendered, saved to a temp file and wrapped in a URI held in uri1. That URI is paired with the point-sized bitmap in a CropBitmapInfo.

Nothing is broken at runtime. The problem is the vocabulary. "randing" is probably a typo for "rendering" or "loading", and it is used for two different things: a dialog and a work function. Searching for "loading" or "render" finds neither. uri1 hints at a uri2 that does not exist. renderingPdf reads like a verb or a flag, but it is the list of rendered pages. So I rename randingDialog to loadingDialog, because it is the progress popup. I rename randingPdf to renderPdf, because it renders a PDF into pages and routes the result. I also rename uri1 to pageUri and renderingPdf to pages.

I could split renderPdf into smaller pieces or fold the two PDF entry paths together while I am here. I am not doing that. A rename should be purely mechanical, so that reviewing it means only checking that every reference moved. Mixing it with restructuring would hide any real behaviour change among the renames. The comment in renderPdf about the one-page path is worth reading. It says the loading dialog is not dismissed on that path before finish. That is a separate issue and deserves its own look. It should not be slipped into a rename.

Scope: randingDialog and randingPdf are both private, so every reference should be in this class. That includes the two call sites in the file-type `when` branches, the show and delayDismiss calls in the multi-file path and the ones inside the PDF routine. The locals are confined to their own functions. No other files in the project are changing. I still need to grep the whole project for "randing" in case something outside this class refers to these names, for example through reflection or in resources. The stale spelling should not survive anywhere.

For verification the compiler does most of the work: a missed reference will not build. Beyond that, I want checks that the flows behave exactly as before. A picked single-page PDF should go to crop and finish. A multi-page PDF should fill the grid and the loading dialog should dismiss. A PDF shared through intent.data should take the same route. Picking several images should still show and dismiss the loading dialog. If any test mocks or spies on the dialog by field name, it needs updating to loadingDialog.